The permission dialogs for the classroom screen refer to `activity.permissions`, but the activity's list of needed permissions is a private member under a different name. Both the OK action and the retry action should request that same list of camera, audio and storage permissions, so entering the room works as the dialog promises.

PermissionDialogBuilder2's OK button calls PermissionHelper.requestPermissions with activity.permissions, and the retry handler in the related builder does the same through parent.activity. ClassRoomActivity keeps its permissions in a private requiredPermissions array holding CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. As things stand, the builders cannot reach that array. I could add a separate `permissions` property on the activity, but that would be a second name for the same data. Instead I'll make requiredPermissions non-private and point both builders and their doc comments at it. I'm also opening up isDestroyedOrFinishing, probably because a dialog path needs to check it before acting on the activity. I still need to look at the other callers of these members.

A test should show that tapping OK and tapping retry both request exactly the four entries in requiredPermissions, and that Cancel still finishes the activity.